The chat service still imports the repackaged copies of OkHttp, EventBus, Glide and ORMLite under the SDK's thirdParty package. The rest of the SDK now uses the standard libraries, so the service no longer fits with the code around it. The queue position shown to a waiting visitor is always wrong, because the visitor's own session is never found in the queue list. Callers also need lifecycle entry points named `startService`, `isRunning` and `stopService`, including a way to stop the service. Incoming messages should reach their subscribers as the type those subscribers expect.

ChatService imports ResponseBody, EventBus, Glide, Dao and TableUtils from the com.dortevo.sdk.thirdParty packages. The request interface and InfoSubmitActivity are moving to okhttp3, retrofit2 and org.greenrobot.eventbus. ChatMessageFactory already posts through org.greenrobot.eventbus. If the service keeps the thirdParty EventBus, it talks to a different bus singleton from everything else, and events it posts never reach subscribers registered on the standard bus. So I switch all five imports to okhttp3, org.greenrobot.eventbus, com.bumptech.glide and com.j256.ormlite (dao and table). The call sites should not need to change, but the build will confirm that.

The queue handling has a plain type bug. When itp is "-3", the array is parsed into a List<Long>, and list.indexOf is called with seid, which is a String. A String never equals a Long, so site is always -1, and both SdkConfig.setQueuePosition and the QueueBean post report "not in queue". I convert with Long.valueOf(seid) before the lookup. The edge case is an empty or non-numeric session id, because Long.valueOf would throw on it. The 7 == itp branch elsewhere already guards with TextUtils.isEmpty(SdkConfig.getSessionId()). I still need to check whether a queue push can arrive before the session id is set, and whether a guard is needed there.

In the incoming-message path, the topic id currently comes from SdkConfig.getSessionInfo(). ChatMessageFactory reads it from getCurrentSession() on its outgoing messages, so I use getCurrentSession() here as well. The same path saves chatMsg through MessageDao and then posts it. I post serverMsg instead. I believe the list's subscribers listen for the server message type, and they look up the stored row themselves, which is why the save stays ahead of the post. I still need to check each @Subscribe method before relying on that. The one other place that posts a ChatMessage, createTypedMessage, wraps it in ChatMessageEvent. That suggests bare ChatMessage posts are not the expected contract.

The static entry points get renamed to match what the callers now use. startSession becomes startService, isListenerRegistered becomes isRunning, and registerListeners becomes startLoop. I keep the bodies unchanged: startLoop still starts the service with ACTION_REGIST_LISTENER, and isRunning still returns true when messageListener or chatRoomListener is non-null. There is no clean way to stop the service today, so I add a static stopService(context). It calls context.stopService with an intent built on ChatViewManager's context, the same way endSession and startLoop build theirs. Every caller of the old names still needs updating, and I will find them through compile errors.

A test should check that a "-3" push containing the current session id as a Long sets the queue position to that index rather than -1. It should also check that an id missing from the list still gives -1. Another test should confirm that a received message is in the database by the time its event is delivered, and that the event arrives on the org.greenrobot bus. Finally, I would check that stopService after startService ends the service.